The retailer map fragment in the favourites area doesn't build against the project's networking and fragment libraries. It uses its own call, callback, response and JSON helper types, and fragment-manager methods with unclear short names. The same migration is happening in the list, favourites, camera and profile screens. The map screen should load nearby retailers through the standard Retrofit callback flow and attach its map with the normal support fragment API, so it compiles and behaves like its sibling screens.

Today the fragment asks RetailApi for retailers near MapTabActivity's longitude and latitude. It handles the result in an onResponse that takes a Response2, which comes from a network package. On success it stores the body in retailers, serializes it through GsonFactory, throws the JSON away, and calls setupMap. Map setup looks up the existing SupportMapFragment with fm.i0. If none is found, it opens a transaction with p(), places the new fragment with q() and finishes with i(). These names are unclear, and nothing guarantees they line up with the real FragmentManager and FragmentTransaction API.

The fix is to move to retrofit2's Call, Callback and Response and to Gson's GsonBuilder. This matches what RetailerListFragment and the other screens are switching to. RetailApi probably returns retrofit2 calls after this migration, so the callback signature has to match or the override won't compile. For the map, I'll use findFragmentById, beginTransaction, replace and commit. I'm not wrapping the old names in adapters, because the other screens are dropping these wrappers too. The serialization line has no effect because its output is unused. I still need to confirm that the builder method it chains actually exists on GsonBuilder.

The surrounding logic stays as it is: the isSuccessful check, the early return before the map lookup, and hiding the progress bar whether or not a map fragment already existed. A test should check three things. Retailers are set and setupMap runs only on a successful response. An existing map fragment is reused. When none exists, a new one is placed in R.id.map and the spinner ends up hidden.